Two small problems on the IPTV screen. When a subscription is connected while the screen is open, for example through QR setup from another device, the list resets to an empty starting view. It should open straight onto the live TV categories so the new account's content is visible at once. Also, moving through channels leaves the previous channel's "Now: …" programme line in the status bar whenever the newly selected channel has no current programme. That status should go back to the normal list heading, so viewers never see a programme title for the wrong channel.

`subscriptionConnected` runs on the UI thread for the active screen. It clears the back stack and calls `show(new JSONObject(), false)`. An empty view object probably doesn't lead to the live categories. The user sees a blank or generic screen and has to navigate by hand after connecting. I want it to pass `json("mode", "categories", "kind", "live")`. That is explicit and doesn't rely on defaults inside `show`. I'll keep clearing the back stack so Back doesn't return to the pre-connection state.

The status bar problem comes from the EPG lookup after a selection. The worker scans the item's EPG entries for one where `start <= time < end`. It posts a "Now: " line only when it finds a title. When none matches, or the lookup throws and `now` stays empty, nothing is posted, so the last channel's text stays. Re-running the load just to rebuild the title would be wasteful. Instead I'll store the heading in a `heading` field at the point the load result is written to the status: either `title(next, loaded.size())` or the error message. The EPG callback then always posts and shows `heading` when the text is empty. The `ticket == generation` guard stays, so a late EPG result from an older view can't overwrite a newer one. `heading` starts as an empty string, so a lookup that finishes before any load just clears the status.

For tests, the QR setup test in `LanApiTest` should open an `IptvActivity` and, after the connect request succeeds, wait until the list rows include a live category such as "News". That needs `IptvTest.rows` to be package-visible. A test for the status would select a channel with a current programme, then one without, and check that the status goes back to the heading.